The transaction history adapter formats its date and time in a confusing way. It parses the same created_at string twice into two Date objects and sets up a Kolkata time zone that is never used. That makes it look as if a time-zone conversion happens when none does. Clean this up so the code plainly reads as what it does, with the displayed date and time unchanged.

Right now the binding code parses created_at with a UTC-configured yyyy-MM-dd'T'HH:mm:ss format twice, once into date and once into date1. It formats the day from date and the time from date1, both with Locale.getDefault() formatters that have no zone set, so they print in the device's default zone. The "ASIA/KOLKATA" TimeZone in tz1 is never applied to either formatter. Anyone reading it could reasonably assume the times are shown in IST, and that is wrong.

I'll drop date1 and tz1 and format both day and time from the single parsed date. I won't wire tz1 into the formatters: that would change what users see. The intent here is a tidy-up, matching the same cleanup in the bet-history and monthly-result adapters. Output is identical because both Dates came from the same string. A test should bind one created_at value and check that dateTv and time show the same day and time as before under a fixed default zone and locale.